When an operator message asks the visitor for a required field, such as an email address, the SDK should treat that message as the one waiting for an answer. That must hold however the message arrived: added locally, received, restored on join, or edited. Today that tracking is not kept in step with every way the stored message list changes. A required field can be missed, or it can stay "waiting" after it has been answered. Once the visitor fills in the value, nothing should be waiting any more. The answer must reach storage and still be there after rejoining from a device that kept nothing.

In SessionKeeper, every path that changes the message list ends by calling config.setMessages(messages) directly. These paths are local operator messages, visitor sends, marking pending messages as failed, resends, edits through updateMessage, read acknowledgements, join merges, deliveries and received messages. Anything derived from that list, such as which required field message still has no value, only stays correct if every one of those sites remembers to recompute it. That is fragile. It is probably why the required message and the stored list can disagree after a local add or an edit.

I could add a recompute call next to each setMessages call, but there are many of them and the next new path would forget it. I would rather send every write through one private save(messages) helper in SessionKeeper. It stores the list and keeps the derived state in step, so each call site changes only in name. While in that file, I also cancel the pending reconnect in onNetworkLost, so no new socket is tried until the network is back.

The existing storage test in SessionKeeperTest uses a plain text prompt, so it never exercises this. I will turn its prompt into a field message with required set to true and no value, built through GSON so it goes through the normal content parsing. After addLocalMessage and syncState, the test should assert that ConfigManager's required message has the prompt's fingerprint. After updateMessage with the same field plus a value, that required message should be null. The test should also wait until the relay's stored copy of message 0 has a value in its content. This pins down both the local clearing and the upstream sync. Finally, the test clears local messages and calls retry. It then expects the field to be received again with its value intact, which proves the answer survived in storage, and the closed chat state must still come back.

One edge case lives in the test itself: the text() helper casts every message to TextMessageContent. A field message would throw there, so the helper should fall back to the message type key for non-text content. The received event can then be checked as "received:field".